The page's font face is kept in a Document field named `token`, which says nothing about what it holds. Code that measures line heights, sets fonts or lays out rows reads `page.token` and looks like it deals with a lexer token. Rename the field so its purpose is clear everywhere it is used, with no change in behaviour.

Right now NavTools calls `StringUtil.fontHeight(page.token)` in two places. One sizes the group header region in `startGroup`. The other packs the bookmark row height as font height plus 6. The same field also feeds `g.setFontFace` in NavCache and LayoutNode, the scroll step in TextSelection, the page-scroll line height in PageController, and the `fontOf` fallback in LayoutNode. In every one of these the byte is a font face, so `token` is just a misleading name. Renaming it to `fontFace` matches `Screen.fontFace`, which TextSelection already uses next to it.

This is a pure rename, so each reader has to switch at once or the build breaks. That includes NavCache, PageController, PopupMenu, LayoutNode, TextSelection and the FocusTest test. Document's declaration and any writers of the field also change, and these probably still need a check. I should also check for reflective or string-based access, though that is unlikely. The existing tests, such as FocusTest's group-collapse case, should keep passing with identical layout heights.